When a user returns OK from the question screen started with request code 1001, the collected-questions list (and the wrong-questions list) navigates home instead of staying put. The list should remain open and re-sync its cached questions, because the user's answers may have changed what it shows.

Today CollectQuestionListActivity overrides reportAlwaysFinishSetting to build its request with QuizDetailRequest.newDiscoverQuizRequest("0_5", 10, 0). In onActivityResult, after calling super, an OK result for request code 1001 calls navigateToHomeOnExit. So coming back from the detail screen with a success sends the user home. The hook name also misleads, since the method only sets up the request. I'll rename the override to configController, which probably means changing the abstract method in QuestionBaseActivity, and have the 1001/RESULT_OK branch call syncCachedQuestions instead. That method also probably needs a base-class definition, which I still need to check.

WrongQuestionListActivity follows the same pattern with "0_6" and has the same branch, so it gets the same rename and call. Its field is mRequest, which I'll change to request to match this class. Any other result still leaves the list open, as the comment already says, and I'll update its first part to say an OK 1001 result re-syncs the cached questions. A test should check three things. An OK result for 1001 triggers the re-sync and does not finish the activity. Other request codes, or non-OK results, do nothing. And configController sets request with the expected category string.